The 随手拍 report test sets up its user by writing a hand-made UserInfo into CacheHelper, which skips the legacy login flow the app actually uses. The test should get a real user by logging in on the legacy login screen, so it exercises the same path users take.

Right now `reportScreen` calls `AppRunner.server()`, starts an `AppCompatActivity` host, and then saves a JSON-built `UserInfo` with id "u"+phone and the phone into CacheHelper before adding `DiscoveryFragment`. That fake user never exists on the server, so whatever the report screen sends is tied to an id the backend never issued. The comment even speaks of the legacy login in the past tense, as though it were only simulated. Several other tests (rescue, coach booking, bank card, pay history, sign-in, BaseManager) repeat the same pattern. I'd rather have one shared helper in AppRunner that starts the server and goes through the legacy login screen for a phone, than keep pasting Gson snippets.

So here I replace the server call and the cache write with `AppRunner.legacyLogin(phone)`. I keep the host start, the fragment commit and `idle()` unchanged. Because the screen still reads phone and id from CacheHelper, the login has to leave the cached user in place there. Gson, UserInfo and possibly CacheHelper imports may become unused and need a look. The test should still pin down that the report goes out under the logged-in phone.